When someone goes through the preference onboarding that opens after "tell us about you", the flow never properly finishes. Granting consent on the last page does not store the categories, genders and fashion tastes they picked, and it does not mark onboarding as done, open the home screen or close the onboarding. Their choices are lost and the app cannot personalise anything. When onboarding is opened as not yet completed, finishing should save the choices, mark onboarding complete, open home and close the screen. If it was already completed, finishing should only close the screen.

Right now NewOnboardingActivity uses consentGranted only to move the pager forward a page. Nothing reacts to consent by saving anything or leaving the screen. The callbacks in EventConsumer are picked by a kind number against a captured target, and no kind handles the end of this flow. So I'm adding case 16, which takes the activity as its target, and a second subscription on consentGranted that passes EventConsumer(this, 16). The comment beside that subscription notes that consent arrives only after the last page's permission step, so it should fire only at the end. That is worth confirming against the pager behaviour. I could put this logic in a lambda inside the activity instead, but the other screen callbacks already go through this consumer, so I'm following that pattern.

The case reads the boolean intent extra "is_onboarding_completed" and defaults it to true. The save, completion and home navigation run only when the caller explicitly passes false. In every case the activity calls finish(). A missing extra therefore just closes the screen.

To build the saved data I read categoryChoices, selectedGenders and fashionTasteSelections from the view model. If all three are empty, the string stays empty and nothing is serialised, but completeOnboarding still runs. Otherwise I map categories to their gaLabel and genders to getGaLabel(). Each fashion-taste group (a Pair of a name and a list of models) becomes an entry keyed by the name lowercased with Locale.US, so the result doesn't depend on the device locale. The value is the gaLabel of each model whose isSelected() is true, which means a group with nothing picked maps to an empty list. I use a LinkedHashMap so the groups stay in selection order, with a minimum initial capacity of 16. Two group names that lowercase to the same key would collapse, and the later group wins. I then wrap the three pieces in OnboardingSelectedData and serialise it with Gson. The write goes through the view model's useCase and depends on a flag declared earlier in the method that the non-empty string clears. I still need to check that flag's starting value so the behaviour is right when the string is empty.

The other pieces have to exist for this to compile and run. OnboardingPresenter gets saveOnboardingData and completeOnboarding, which delegate to the existing savePreference and markOnboardingShown. AppNavigator gets a static openHome$default helper in its companion, where a set bit in the mask selects that argument's default. I call it with mask 5, so data and intent take their defaults and fromOnboarding is true. The navigator reference is the activity's tracker field; if it isn't initialised, I throw through Preconditions the same way the neighbouring cases do.

I also need to check that the Gson field names of OnboardingSelectedData serialise as "gender" and "fashionTaste", because that is what stored data will be read back as. I should also confirm that the new consentGranted subscription doesn't clash with the existing throttled one that pages forward.

The test opens NewOnboardingActivity with the extra set to false, picks "women", goes to the fashion-taste page, picks "casual" and advances. SDK_INT is temporarily set to 32 around that step, probably to keep the notification-permission prompt from getting in the way. It then parses pref_key_onboarding_selected_data and checks that gender is ["women"] and fashionTaste.women is ["casual"]. It also checks that the next started activity is HomeActivity and that the onboarding is finishing.